The DataHub worker factory no longer matches the application component. The component's provider fields now use new names, so the factory's references to `activationCodeManager` and `analyticsDataDao` no longer resolve. The factory's `create` should also declare the concrete worker type it returns. The aim is to get the DataHub worker building again, so WorkManager can create it through the injected worker factory.

`DataHubWorkerFactory.create` builds a `YappliDataHubProxy.Worker` from the assisted `appContext` and `workerParams`. It reads the other dependencies from `provider.component` when it is called. Two of those reads still use `activationCodeManager` and `analyticsDataDao`. On `ApplicationComponent` the fields are now called `activationManager` (a `DelegateFactory`) and `yappliAnalyticsDataDao`, so this call site is stale. The factory's `analyticsService` and `ylAdIdManager` references already match the component's fields. The `provideYLDefaultManager` call does not change.

I'll point the factory at the new field names and keep the casts and the argument order as they are. I'll also narrow the return type from `ListenableWorker` to `YappliDataHubProxy.Worker`. A covariant return still satisfies the assisted-factory interface, and it matches the object the method actually returns. Each call still reads the providers afresh, so the per-worker binding behaviour stays the same.

I still need to check whether other files use the old names, for example fragment or activity components and other factories. A test should build the application component, ask `HiltWorkerFactory` for the worker by the class name `li.yapp.sdk.analytics.YappliDataHubProxy$Worker`, and check that it gets a non-null worker of that type.